The socket connection never forgets a request once it is answered. Each reply or error looks up the stored request and its callback by request ID but leaves both entries in their maps. As a result, the maps grow for the life of the connection. A late or repeated reply with a reused ID can also be sent to a callback that has already finished. The wanted outcome is that a one-off request and its callback are released once the answer arrives. Subscriptions must keep receiving their pushes under their request ID.

Right now the response path looks up the pending request with requests.get on the reply's request ID. The success and error handlers then look up the callback with callbackSparseArray.get. Nothing ever removes these entries, so every request ever sent stays referenced, together with its callback and whatever that callback holds. A duplicate answer can also fire the same callback a second time.

I want a single place that does "look up and drop" for each map. I'll make both synchronized, because the reader thread takes entries while sending code probably puts new ones in. For requests, I can't drop entries blindly. A subscription's pushes come back under the same request ID, so an entry whose FdzqPackage reports isPush() has to stay. Only non-push requests get removed.

The callback side is removed every time it is taken, once for success or once for error. That looks fine for one-off calls. It probably breaks push subscriptions, though: after the first push the callback is gone, and later pushes reach handleSuccessIOPackage with nothing to notify. I need to check how subscription callbacks are registered before relying on this. Registration should also be synchronized on the same lock, or the get/remove pair can race with a put.

Tests should pin down three things. A normal request and its callback are both gone after one reply. A second reply with the same ID is discarded. A push subscription's request entry survives repeated pushes.